The vehicle-score range screen does not build: its click listener hands the slider's whole-number start and end to the range object, which expects long values, and it uses activity members it cannot reach. The range a user applies must compile and be stored with its refiner group.

In the click listener, `activity.slValue` is a `Pair(0, 0)`, so its values are Ints. Both branches of the ordering check pass them straight into `GBPLongRangesData`, which takes Longs. Kotlin does not widen Int to Long implicitly, so this fails to compile. The activity's own apply path already calls `toLong()` on the same values. I could make `slValue` a pair of Longs instead, but that would ripple into the slider syncing and the label strings. Converting at the two call sites is narrower. The labels keep interpolating the Int values, so text such as "10-40" stays as it is.

The listener also calls activity members that are still private. I am making `binding`, `facetsParentPosition`, `parentTabPosition`, `sliderTouched`, `hideKeyboard`, `updateFacetsInGroup`, `syncSliderValues` and `setApplyFilterEnabled` visible. The activity's own `GBPLongRangesData` call gains the group key from `BDTUtils.getSearchMappingArray()`, so I am adding that accessor and the mapping fields to `BDTUtils`. The listener already passes `keyGroup`, so both paths now carry a group. A test should check three things. A reversed entry of 40 and 10 gives a range from 10 to 40 with the label "10-40". Equal values pass through unchanged. The group key reaches the stored range.